The home screen activity is cluttered with single-use local variables that add nothing. Several network loaders store the Retrofit call in a local only to enqueue it on the next line, and some of those names are misspelled, such as categoyResponseCall. The dot indicator method copies its position parameter into a misspelled alias, upadtePossition, before using it. The wanted outcome is that these spots read directly, with no throwaway locals, while behaviour stays exactly as it is: the same requests fire, the same callbacks run, and the same dot gets highlighted. This makes the class easier to read and maintain.

In HomeScreenActivity, each loader (loadDiscreteCards, loadAllData, loadBannerData, checkAppVersion, loadMarqueeText) follows the same shape. It creates apiService from ApiClient.getRetrofit(), assigns the result of an ApiService method to a Call<ApiResponse> local, then calls enqueue on that local with an anonymous Callback. The local is never touched again, because the callback receives the call as its own parameter. The dot indicator method assigns position to upadtePossition and indexes dotViews with it, guarded by dotViews.length > 0. None of these locals carries meaning, and two of the names are misspelled, which is the real irritation.

I'm going to inline them. The service method's return value gets enqueue called on it directly, and dotViews is indexed with position itself. I considered renaming the locals to correct spellings instead, but a correctly named variable that is used once on the very next line still adds nothing. The same tidy-up fits the small spots elsewhere: returning BitmapFactory.decodeStream(input) directly in the messaging service, and calling new File(imagePath).delete() in the full-screen image screen, where the delete result was already ignored.

The edge cases are about keeping evaluation order and semantics. Each Retrofit call object is still created once and enqueued once, so there is no risk of a double execute. The apiService field assignment stays where it is. In the dot method, position is not reassigned between the copy and its use, so indexing with it directly is equivalent. The comment above that index still holds: callers must pass a value below the banner count, and an empty list skips the highlight. I'm keeping the comment because it now refers to position by name, which is accurate. I'm not touching the bounds behaviour itself here. The Call import is probably still needed because the callback signatures use Call<ApiResponse>, so I should leave imports alone rather than assume anything is unused.

There is no behaviour to pin down beyond equivalence. If anything is tested, it should check that each loader still issues exactly one request to the matching endpoint and routes the response to the same handler. It should also check that the indicator highlights the dot at the given position in white and leaves the others black. A compile check plus a manual pass over the home screen should confirm nothing shifted.